ECIES private keys cannot yet be handled by a key manager: the private-key message offers no way to parse serialized key bytes or to read the key's version. Serialized ECIES private keys should parse, and their version should be checkable against the supported version 0, as envelope AEAD keys already are.

Today `EcPrivateKeyProto` holds only `publicKey` and `keyValue` and exposes `getDefaultInstance` and `getPublicKey`. A manager for the EciesAeadHkdfPrivateKey type needs two things from it. Its `parseKey` must turn a `ByteSequence` into the message, and its `validateKey` must pass the key's version to `KeyValidation.validateVersion` with maximum 0. Neither is possible now. I add an int `version` field with `getVersion()`, and a static `parseFrom(ByteSequence, ExtensionRegistry)` that delegates to `ProtoMessage4.parsePartialFrom` on `DEFAULT_INSTANCE`. The AES-SIV and ECIES public-key handlers call `parsePartialFrom` inline, and that would work here too. I prefer a `parseFrom` like the one on `EnvelopeKeyMessage`, because it keeps parsing owned by the message class.

The field defaults to 0, so a key without a version passes validation. I still need to check whether this message's schema in `dynamicMethod` actually maps `version`. If it does not, the field never leaves 0 and a nonzero wire version goes unseen. A test should pin down two things. Parsing an empty byte sequence gives version 0, which passes validation. A key encoded with version 1 is rejected, provided the schema reads that field.